In the history paper screen, tapping any image in a group opens the full-screen image viewer at the first image, not the one tapped. Users then have to swipe through to find the picture they chose. The viewer should open on the tapped image.

The overridden click callback from the photo adapter builds an `images` list of every group image URL in list order. It then starts `ImgDetailActivity` with that list as "PicList", "xiazai" set to false, and "currentPos" always set to 0. The callback already receives the clicked `position`, but it never uses it, so the viewer always lands on the first picture. The fix is to pass `position` as "currentPos" and update the Javadoc to say the viewer opens at the clicked position instead of index 0. The URL list and the "xiazai" flag stay as they are.

This works only if `position` indexes the same sequence that fills `images`. If the loop building the list skips or filters any entries, the index would point at the wrong picture, so I still need to check that loop and the adapter's position reporting. A test should tap, say, the third image of a group and assert that the intent carries "currentPos" equal to that index, with the full URL list unchanged.